The Javadoc comments on ItemListenerDialog are written in Chinese, while contributors reading the dialog code expect English. The class comment and the comment on deliver should be in English and say the same thing, so anyone can follow how a chosen row reaches the listener.

ItemListenerDialog<L> extends OpenListDialog and keeps an mListener of type L. Its class comment says that a selected row goes to the listener set through setItemClickListener, that nothing happens when none is set, and that subclasses implement deliver to pass the row's data on in the type the listener expects. The abstract deliver(L listener, Object data) has a one-line comment saying it hands the selected row's data to the listener. Both comments are in Chinese, which probably doesn't match the language the rest of the project is written in.

I'm only translating. The meaning stays exact, including the note that an unset listener leaves nothing to do, so that part of the behaviour stays documented. Class and method signatures stay as they are, and there is no logic to test. Other dialog classes probably have similar Chinese comments, so I'll check them and translate them the same way.